Callers throughout the app reach library objects through one-letter method names (adapter.l, adapter.a, adapter.h, adapter.n) and a logger call named debug. Nobody can tell what these calls do without digging into the library. The viewer presenter and its sibling screens should use the libraries' readable API names, so the paging and adapter code can be understood and maintained, with behaviour unchanged.

Right now RoomViewerPresenter configures its ViewerAdapter with adapter.l(10) and adapter.a(new LoadMoreView()). It fetches users with adapter.h(position) and ends a page load with adapter.n(). The latency lambda logs through Logger.tag("NetLatency").debug. Comparing these against the sibling screens being cleaned up at the same time, l is the preload count, a with a view sets the load-more footer, h is getItem and n is loadMoreComplete. I'll switch to setPreLoadNumber, setLoadMoreView, getItem and loadMoreComplete, and change the log call to d. The fix is to use the real names throughout. Adding local wrapper helpers would only hide the cryptic calls instead of removing them.

Logic stays as it is. The preload number stays 10. getUser still needs getAdapter to have run first. The short-page check (size < 20 sets endReached, never cleared) is untouched. The risk is binding to an overload with the wrong meaning. The clearest case is adapter.a, which the other screens also use for listeners and data. So every renamed call needs checking against the adapter's library signatures, and d needs confirming on the logger. After that, the build is the main test. A quick paging check should confirm the footer, preload and load-more completion still behave the same.